Our composable lambda classes are typed against a home-grown ComposeLambda interface and a Composer type from our own runtime package. That keeps them out of step with the Compose runtime they actually run on. They should be written against the standard Compose and Kotlin types, so that they plug into Compose directly.

PlanListComposable today implements lambdas.ComposeLambda and casts its first argument to app.runtime.Composer. When it reads the remembered slot, it compares against Composer.Companion.EmptyComposerValue. The rest of the file only relies on invoke(Object, Object), rememberedValue and updateRememberedValue. So I can make the class implement kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer without touching the body logic.

The empty-slot check has to follow the real runtime, where the sentinel is reached through Composer.Companion.getEmpty(). I'll keep the remember pattern as it is: read the value, create NoOpPlanSelect only when the slot is empty, and store it, so the callback instance survives recomposition.

The same migration is happening in the sibling composables. ConditionalComposable, ScreenContent, ComposeActionLambda and others move to Function2 and getEmpty(). ComposeActionLambda also switches to RecomposeScopeImplKt.updateChangedFlags. Their remaining app.* imports still need a look.

A test should pin down that NoOpPlanSelect is created only on first composition, and that the same instance is reused on later compositions.